Log redaction for sensitive identifiers like activation codes, SM-DP+ addresses, ICCIDs, IMEIs and portal URLs is currently reached through an unclearly named helper class that lives under the androidx.room package. Nothing about that name says "this hides personal data", so anyone reading or writing a log line cannot tell that masking is happening, and the dependency looks accidental. The wanted outcome is that every such log call visibly goes through the euicc logging layer's own redaction helper, with the same masking behavior as today.

Right now the JavaScript interface methods in TS43CarrierWebPortalActivity$EuiccPortal, profileReadyWithActivationCode and profileReadyWithDefaultSmdp, log their arguments through RoomDatabaseKt__RoomDatabase_androidKt.s and .iccid. The same pattern appears in the web view client and chrome client, the SUW portal, the IMEI list builders, the restored-ICCID error paths and ProfileTransferRequest's toString. The calls do mask, but the owning class name is unclear and sits in a package that has nothing to do with logging. So it is hard to audit whether every sensitive value is masked.

I'm moving these call sites to a Pii class in com.android.euicc.logging, next to EuiccLog, keeping the method names s and iccid so each line only swaps its receiver. I'm not inlining masking logic at each call site, because that would scatter the rules and let them drift apart. In this file I drop the androidx.room import and add the Pii import. In a few other files I use the fully qualified name rather than touching imports. The posted lambdas and the log format strings stay exactly as they are. Pii has to exist in the logging package with the same signatures and the same output as the old helpers, probably including how null or empty input is handled. I still need to check that no remaining callers depend on the old class.

A test should check that Pii.s and Pii.iccid give the same masked output as the old helpers for typical and empty inputs. It should also check that the activation code and ICCID never show up in plain text in the JSI log lines.